In the view that picks a cover frame from a video, the large frame image and the selection reported to the listener always snap back to the first screenshot on every refresh, including the periodic polls. This happens even after the user drags the frame to another spot on the strip. The frame should show, and report, the screenshot under its current position. Separately, when the video duration has to be read from the file, the metadata reader is never released. It should be released even if reading fails.

Right now the refresh path always calls mScreenShotsUtil.getBitmap(bitmapKeys.get(0)). It sets that bitmap on iv_move and passes bitmapKeys.get(0) to shotSelec. The comment above it says this runs on the 100 ms polls too, so any drag the user makes is undone within a tick. I need to work out which key sits under iv_move. The strip width the frame can travel is getMeasuredWidth() minus mSubViewWidth minus dip2px(VIDEOSHOWINDEX). Dividing that by VIDEOSHORTSUMNUMS gives the width of one slot. iv_move.getLeft() divided by that slot width gives the index, and I derive it on the spot rather than tracking a separate position field that could drift from the layout.

There are edge cases. Before measurement the slot width can be zero or negative, so I guard on it being positive and fall back to key 0, which keeps today's behaviour until layout. The index must also be clamped to the range 0 through bitmapKeys.size() - 1. Otherwise a frame dragged to the right edge, or a list with fewer keys than VIDEOSHORTSUMNUMS, would throw.

The duration lookup creates a MediaMetadataRetriever and never releases it. A failure in setDataSource or in Integer.valueOf jumps straight to the catch that returns false. I wrap the calls in an inner try/finally that calls release(), and keep the outer catch returning false. A test should check three things: that moving iv_move's left edge into slot k reports bitmapKeys.get(k); that an unmeasured view reports key 0; and that an out-of-range position is clamped to the last key.